In the base activity's pause handler, the elapsed time on screen is held in a one-letter variable, which makes the Mixpanel and Google Analytics tracking harder to read and review. It should carry a name that states its unit, with tracking behaviour left unchanged.

In onPause, when getScreenName() is not empty, the code takes the time since the stored timestamp, divides it by 1000, and keeps the result in a local named t. That value is sent to Mixpanel both as Time_Spent_Seconds and as a minutes-and-seconds string, and it is passed to the Google Analytics track call as Long.valueOf(t) when getGACategory() is not null. The comment above the call also refers to t. A single letter says nothing about the unit, and a reader has to trace the division to learn it is whole seconds.

I will rename the local to seconds and update the comment's example to match, so the name and the comment say the same thing. This is a rename only. The arithmetic, the event and property names, the null check on the category and the timer reset stay as they are, so every tracked value should be identical. The variable is local, so nothing outside this method needs to change. No new test is needed beyond the project still compiling.